The billing host's constructor takes parameters named d, b and e. Their order differs from the field order, so call sites and the assignments are hard to read. The class comment also cites an unclear "CH k9". Parameter names should say what each argument is, with no change in behavior.

Right now v_2's constructor takes (Context d, c_2 b, Messenger e) and copies each one into the field of the same name. The fields are declared as b, d, e, but the parameters arrive as d, b, e. Because the names repeat the fields and the order differs, it is easy to misread which argument lands where. I'm renaming only the parameters, to context, factory and messenger. The c_2 is probably the factory the client is built from. I'm leaving the fields alone because the client is built from b, d and e, and other code likely reads them under those names.

The parameter order stays the same, so every caller keeps working. I'm also trimming the class comment so it no longer mentions "CH k9". In the messaging helper, send's relay parameter becomes reply, to match ReplyHandler. A test should check that the context ends up in d, the c_2 in b and the messenger in e.